The audio player in this activity leaks native resources. When resetting the player fails, the old instance is abandoned without being freed. Asset file descriptors opened for the asset-based package are never closed. The player also stays alive after the activity is destroyed. Repeatedly playing audio or reopening the screen can exhaust media resources, so playback should clean up after itself and release everything when the screen goes away.

Today the playback path calls mediaPlayer.reset() to reuse the player. If that throws, the catch only sets mediaPlayer to null, so the native player behind it is never released. In the branch where getPackageName() equals "com.elvetra.tienganhlop13", an AssetFileDescriptor is opened with getAssets().openFd(mp3), passed to setDataSource, and then never closed. Nothing in the activity releases the player when it is destroyed either. I'm fixing all three without changing how playback itself works. In the reset failure path I release the old player, inside its own try/catch that swallows errors because the player may already be broken. Only then do I null the field and let the existing code create a fresh MediaPlayer.

For the descriptor, try-with-resources closes it after setDataSource whether that call succeeds or throws. The outer try already handles those failures. Closing the asset descriptor after setDataSource should be fine, since the player takes its own reference, though that is worth checking on a device. I also override onDestroy to release the player and clear the field before calling super. Tests should check that the field is null after destroy, that a later play call recreates the player, and that a failing reset still leads to playback.